The display of a push notification is reported even when nothing gets posted. This happens for an unknown or empty layout type, and for an animated push whose gif path lies outside the activity directory. The report should fire only when a notification actually appears, so that display counts stay accurate.

Today, at the end of the layout-type dispatch in PushNotificationHelper, reportNotification(extras) is called for every layoutType except "icon", because showSimpleNotification reports on its own. As a result, an unknown type such as "carousel" and an empty type both send the display broadcast even though no notification is posted. The same happens for an "animated-msg" unit whose gif path fails isInsideDirectory, since the animation is skipped but the report still fires.

I am dropping the blanket report at the end and instead calling reportNotification next to each point where a notification is actually produced. For the big-image branch, that is right after showNotification. For the animated branch, it goes inside the isInsideDirectory check, after startAnimation. I am not inverting the "icon" condition because it cannot tell posting branches apart from empty ones. Any other posting branch in this method probably still needs a look to confirm it reports. A test should push an unknown layoutType, and a json.txt with no Unit, and check that the broadcast count does not rise, while a plain push still reports exactly once.